The race screen still calls helpers by their old names: font drawChars for the rank labels in the header, and Game.formatNumber when formatting the speed readout. These no longer match the renamed font and Game APIs, so the screen does not build. Bring its calls in line so the race HUD compiles and draws as before.

Right now the header drawing passes RaceScreen.labelTexts entries, indexed by each boat's rank, to shadowFont and outlineFont through drawChars. Those entries are probably Strings, so a string-drawing method is the natural fit. drawString is the name the font class offers now, taking the same graphics, text, x, y and anchor (20). formatTime calls Game.formatNumber(0, value, chars), but the Game class now names that digit writer writeNumber. The arguments stay the same: start offset 0, the value, and the char buffer.

I only rename the calls and keep the coordinates (201 and 3 - 1, wy = 3) and the post-processing in formatTime as they are: the leading '0' blanked, the last three characters turned into " kt". A check should confirm that writeNumber fills the buffer the same way formatNumber did, starting at index 0 with a leading zero where one applies. If it does not, the blanking step would stop working. The font class still needs a look to confirm drawString keeps the anchor handling.